The task report view shows tasks from unpublished plans whenever another plan of the same kind in the result is published. One published plan unlocks the whole group. Only tasks whose own plan is published should be shown. Unpublished plans should stay hidden until they are released.

Right now filterLastTask sorts tasks into plan groups such as mainPlan and deptPlan. For each group it runs a single QueryServiceHelper.exists over the group's plan ids with the published status filter. If any one id matches, the whole group is marked published and all of its tasks go into taskList. So a main-plan group that holds plans 10 and 11, with only 11 published, still lets the tasks of plan 10 through. I keep the grouping. For each group I query the ids that are published and keep them in a set, and I mark the group published only when that count equals the group's id count. Each task map also needs its planId. Then a task in an unmarked group is let in by its own plan id, and failing that by the existing task-source or meeting-task rules. That last step still needs writing further down.

For the test, I put plan 302 as published and move task 3012 into it, leaving 3011 and 3013 in the unpublished 301. The report list should then show 3012, 801 and 803, and nothing from 301.